The push/profile handling has three problems. WiFi profile fields in server XML are not read correctly. The input stream used for parsing is left open. App names that contain characters such as "&" or "<" produce malformed XML in the app-list report sent back to the server. The wanted outcome is that WiFi settings parse properly, the stream is closed, and every reported app name yields valid XML.

In the XmlPullParser loop in PushLogic, the branch that fills the WiFi profile through the wifiProfileXMLCounter switch (SSID and the later cases) is guarded by isPasswdProfile instead of isWiFiProfile. That branch looks like a copy-paste slip. WiFi "string" elements are then only captured when a password profile is active, so the WiFi fields stay empty or get mixed in with password-profile parsing. The fix is to guard it with isWiFiProfile, which matches the counter it drives. After the while loop finishes, the stream `is` is never closed. I'll close it right after the loop, before returning responseServerOrder. A try/finally would be sturdier if parsing throws, and that's worth a look.

The app-list response is built by appending raw strings. appInfo.name is user-visible text, so it can contain markup characters that break the plist. TextUtils.htmlEncode escapes these. identifier and version probably don't need this, but that is worth checking. Tests should cover a WiFi profile that populates its fields correctly, and an app name with "&" that yields well-formed XML.